The advertisement screen can get stuck or misbehave in a few cases. If the ad audio cannot be prepared because of an IOException, the user is left on the ad with nothing playing. Resuming after a pause can stack a second countdown timer on top of the first. Leaving the screen can leave the media player unreleased. The screen should fail over cleanly and release its resources.

Today, if preparing the audio in the runnable throws an IOException, the code only prints the stack trace. The partly set-up mediaPlayer is kept, and the activity stays on the ad with no way forward, since the skip control is never made visible on that path. In that catch I want to release the player, null it, call downloadResource() so the asset can be fetched again, and then call jumpIt() to leave the ad. On resume, when isAlreadOnPause is set, a new TimeCount is built without cancelling the old one, which can give two countdowns firing. It also runs when timeCount was never created or currentCountDownTime has already reached zero. I'll guard on both conditions and cancel the old timer before starting a new one.

In teardown, release() is only called when the player is still playing. A paused or finished player is never released. I'll stop the player only if it is playing, but always release it and null the field, so later null checks behave.

Tests should pin down four things. A prepare failure still leads to jumpIt(). Pause and resume leaves exactly one running timer. A resume with zero time left starts no timer. Destroying the screen with a non-playing player still releases it.